New tests for the web view screen need to feed the scanner camera frames that carry QR codes, and some of those codes hold non-ASCII text, such as Chinese. Today the frame helper in the scan activity test can only be used inside that test class. It also encodes the text with the QR writer's default character set, so non-ASCII content is not reliably round-tripped. Other tests should be able to reuse the helper and get a UTF-8 encoded code.

The helper `frame(Camera.Size, String)` is private to ScanActivityTest. It builds an NV21 buffer sized width × height × 3 / 2 and fills it with 0xff. When text is given, it draws a square QR code whose side is the smaller of the two dimensions, using `QRCodeWriter.encode` with no hints. Without a CHARACTER_SET hint, ZXing probably falls back to ISO-8859-1. Text outside that range, which the web bridge tests are likely to scan, would then encode badly or fail to encode. The new WebViewActivityTest already imports ScanActivityTest, so I make the helper public instead of copying it.

I pass `Map.of(EncodeHintType.CHARACTER_SET, "UTF-8")` to the overload of `encode` that takes hints. This needs imports for EncodeHintType and java.util.Map. For ASCII text the modules should stay essentially the same, apart from a possible ECI segment, so existing scan tests should still decode. That still needs checking, and it depends on whether the decoder handles ECI. `Map.of` needs Java 9 APIs on the test classpath, which I should confirm. I update the Javadoc to say the text is encoded as UTF-8. A useful test is that a frame built from non-ASCII text comes back through the scanner unchanged.